The memberships screen still uses the old resource API, even though the shared resource module now provides the renamed status type and data-mapping helper. The view model needs to move to the new API so that it compiles against the module and matches the other migrated screens.

Today MembershipsViewModel imports ResourceStatus and mapData from the resource package. It maps each incoming resource with the infix `it mapData MembershipListMapper(it, previousContent)`. On an exception, it builds an error Resource with ResourceStatus.ERROR and only the error argument, so data is left to a default. The shared module is moving to ResourceStatus2 and transformData, and the other view models and repositories are already switching to them. This file has to follow, or it will stop compiling.

I am keeping the change mechanical. I swap the imports and call transformData with the mapper as an ordinary argument, since it is probably no longer infix. I build the error resource with ResourceStatus2.ERROR and pass `data = null` explicitly, because the new constructor probably no longer gives data a default; other call sites now pass all three arguments. I am not fixing the stale previousContent read from the IO thread, which the existing comment notes. The debounce and the Main-thread posting stay as they are. A test should check that the mapped list still comes through, and that an exception produces an ERROR resource with null data and the original exception.